The password-change screen doesn't line up with the rest of the project. Its request building and callback handling use unclear short names (`a.aa`, `v.aCJ`, `c.b_2`, `c.d_2`, `c.l`, `xH()`) instead of the standard OkHttp and Retrofit API the other screens are moving to. It also still imports `ApiResult` from the old `common.model` package. I want this screen written against the real library types and the current names of the user service call and the base-activity error helper, so it builds alongside the other screens and reads clearly. What the user sees should stay the same.

In `ModifyPasswordActivity`, the submit handler Base64-encodes the RSA-encrypted old and new passwords. It wraps each one with `aa.a(v.aCJ, …)` and passes both to `userService.changePassword`, then queues an anonymous `d_2<ApiResult<Object>>`. Both callback methods are named `a`, and only their parameter types tell them apart. The response body is read through `xH()`. None of these names say what they are. From how they are used, they behave like a request-body factory with a form media type, a call, a callback and a response. The other screens are switching to the real `okhttp3` and `retrofit2` types, so this file has to do the same or it will stop compiling next to them.

I'll map each piece onto its standard counterpart. The wrapping becomes `RequestBody.create(MultipartBody.FORM, …)`. The call type becomes `Call`, queued with `enqueue`. The callback becomes `Callback`, with `onResponse` and `onFailure`. `xH()` becomes `response.body()`. This is the same substitution already visible in `AllOrderActivity`, `MessageActivity` and `EvaluateActivity`, so the screens stay consistent. I won't write a local helper that keeps the old call shape; that would just preserve an unclear name in one more place.

Some names move at the same time. The service method is now `resetPassword`. The base-activity helper for error code 400 is now `showLoginConflictDialog`. `ApiResult` now lives in `com.we.cjwords.common.bean`. I still need to check that the user service interface declares `resetPassword` with two `RequestBody` parameters returning `Call<ApiResult<Object>>`. I also need to check that `BaseActivity` provides `showLoginConflictDialog(int)`. The encryption and encoding of both passwords stay exactly as they are, and I won't touch the key literal.

The control flow inside the callback stays the same:
- If the body is null, nothing happens.
- If `getSuccess()` is true, the screen shows "修改成功" and finishes.
- Otherwise, a non-empty error code equal to "400" is passed on as 400, and then the server's error text is shown as a toast whatever the code was.

A null error code passes the first check but fails the `"400"` check, so it falls through to the toast, as it does now. The handler doesn't log or display anything on network failure, and reworking that is a separate matter.

Beyond this file, every other screen that still uses the unclear request and callback names needs the same treatment. That probably includes further screens beyond the ones I'm touching. The service interfaces and `ApiClient` also need to declare the Retrofit types, so the imports resolve everywhere.

A test should stub the service:
- On a successful body, the success toast appears and the activity finishes.
- On a failed body with error code "400", the conflict dialog is called with 400 and the error text is toasted.
- On a failed body with another code, only the text is shown.
- On a null body, nothing happens.

It should also check that both arguments reach `resetPassword` as form-typed request bodies holding the encoded strings.